The action model's fields are being renamed: the visible label is now held in `deepLink` and the identifier in `text`. The toggle-button list of actions still reads the old field names, so it needs to follow the model. The buttons must still show each action's label and keep their selected state correct.

Today the adapter's diff callback compares `title` for content and `id` for identity. `onBindViewHolder` sets the button text from `action.title` and asks `itemSelector.isSelected(action.id)`. The partial-bind path for `ITEM_TOGGLE_PAYLOAD` uses `action.id` again. With the model's fields renamed, every one of these reads has to move: label reads go to `deepLink`, and identifier reads go to `text`. The other consumers of `ActionVO` shift the same way. The base action adapter's title view and content check move from `text` to `deepLink`, and the confirm dialog's positive and negative buttons take their captions from `deepLink`.

I am doing a straight field substitution rather than adding accessor methods, because the adapters already read public fields directly. The main thing to keep consistent is the selector key. The full bind and the toggle-payload bind must pass the same field, or a toggled button could flip to the wrong state. Whatever code records selections through `itemSelector` probably uses the identifier too, and that still needs a look so it passes `text`. A test should pin down three things: button labels come from `deepLink`, two items with equal `text` are diffed as the same item, and a toggle payload re-checks the button using `text`.